The scanner presenter's parameter and lambda names do not describe what they hold. Several subscribe callbacks call their result "data" whether it is a QR config, a redeemed promotion or a created transaction. The stream filters over the commerce's rewards and promotions use a generic "value". The boolean for single mode is called "isForPaying". The single first-order promotion in the order-flow entry point has a plural name. Readers have to work out what each name means, and the pay-related name points them the wrong way. The names should say what each thing is. Behaviour must not change.

The presenter works as intended, but its names hide what flows through it. It validates a scanned QR through mCheckQrUsecase and passes the result to handleQrConfig, or calls showQrError when the result is null. It redeems registration promotions through mRedeemPromotionUsecase. It creates point transactions through mCreateTransactionUseCase and shows the points dialog only when the result is non-null with non-zero points. Each of those subscribe lambdas names its argument "data", so one word covers three different response types. The reward and promotion lookups in showReward and the promotion path filter with "value". That gives no hint that one list holds commerce rewards, matched case-insensitively, and the other holds commerce promotions, matched exactly.

The worst name is the boolean on showCommerce and setSingleMode, called isForPaying. The doc comment already says true means the single-commerce details screen, and setSingleMode stores it into mSingleMode. Nothing about paying is involved, so a reader may think the flag controls a payment path. I'll rename it to singleMode in both methods, so it matches the field and the screen it picks. In startOrderFlow, firstOrderPromotions is a single PromotionDTO with a plural name. It sits next to real lists like nxMPromotions and regularPromotions, which misleads. It becomes firstOrderPromotion, and I pass it unchanged to mView.startOrderFlow.

I considered changing only comments, or renaming the fields too. Comments would still leave "data" and "value" at every use site. The fields such as mSingleMode and mQrCodeConfigDTO already read well. So I keep this to parameter and lambda names local to each method: qrCodeConfig, redeemedPromotion, createdTransaction, commerceReward and commercePromotion. These are source-only renames. They don't touch signatures that callers see by type or position, so callers elsewhere need no edits. The redeem lambda never reads its argument, but naming it still tells a reader what the use case returns.

Edge cases are about keeping behaviour the same. The null check before handleQrConfig must still guard the same value. The transaction check must still read createdTransaction != null && getPoints() != 0, with showErrorDialog and resumeScanner in the else branch. The reward filter must keep equalsIgnoreCase and the promotion filter must keep equals. Their findFirst().get() calls still throw when nothing matches, and the existing catch blocks still handle that. I must not touch any of those branches while renaming.

The same cleanup is happening in the cart presenters and CartPromotionsActivity in this pass. The nxMPromotions setter, tipText in the tip watcher, and the tableNumber and customerName parameters of updateOrderData are renamed there. finalDiscount becomes selectedPercentageDiscount, but the extra's string key stays "extras.final_discount", so intents built elsewhere still carry it. Here, the view's startOrderFlow probably also names its last parameter in the plural; I should look at the view interface and rename it there too if it does.

Tests should pin down that behaviour is unchanged. A null QR result should still call showQrError. A transaction with zero points should show the error dialog and resume the scanner. One with non-zero points should show the points dialog with that value. showCommerce(true) should open the single-commerce screen and showCommerce(false) the regular one. startOrderFlow should pass the given first-order promotion through to the view unchanged. Existing presenter tests, if any, should pass with no edits beyond argument names.